The photo payment screen has several problems. When Android recreates the screen, the saved fee is overwritten by the value from the launch intent, and the comment discount is lost, so the user can see or be charged the wrong amount. Some prices show or charge one cent less than they should. Payment can start before the photo has downloaded, and a failed download shows no message. A WeChat order that returns 504 is retried through the wrong step. The timer that confirms a payment keeps its thread alive afterwards. Prices and payment flow should be correct and predictable.

In onCreate the fee is read from savedInstanceState before setContentView. The setup that runs afterwards fills fee from the intent, clamps negative values to 0f and calls reloadView(0), so the restored value never reaches the screen. onSaveInstanceState writes only "fee" and not is_comment, so the comment discount is dropped after recreation. I will move the restore to the end of onCreate, after the intent block. There it sets fee and is_comment and calls reloadView(0) again. The saved fee already contains the discounts taken earlier, so it should win over the intent value. onSaveInstanceState will also write is_comment. When both run, reloadView is called twice. That costs little, and the second call uses the correct numbers.

The cent bug comes from truncation. (int) (fee * 100) turns a float such as 1.17f into 116, because fee * 100 comes out a little below 117. The same truncation happens in the cents shown by setPrice. I will use Math.round(fee * 100), which returns an int for a float, in reloadView, in setPrice's two-digit suffix and in the coupon callback where realPrice is computed. That keeps the shown price and the charged price in agreement. setPrice still shows the yuan part as (int) fee. That only agrees with the rounded cents if fee carries at most two decimals, and I expect it does here, but it needs a look. The other payment screens and the composing info screen use the same split, and they should get the same change so the screens match.

In the payment click path, when no existing order is being continued, the code goes straight to aliPay() or wechatPay(), whether or not base64String has been filled. The photo download callback returns without a word when the body is null, and onFailure is empty, so the user gets no signal. I will add a branch before the pay calls. If base64String is null, it dismisses the dialog and shows a toast asking the user to try again later. Both download failure paths will show a "photo download failed" toast. I am not adding a retry for now. The toast and dismissing the dialog are enough to keep the spinner from hanging.

For the 504 case the code retries while count < 6 by calling wechatPay(). wechatPay() is the entry point for a new payment, while the click handler uses wechatPayContinue() to resume an order that already exists. Retrying through the start probably rebuilds the order and may reset state the retry depends on. I will call wechatPayContinue() so the retry resumes the same order. I still need to confirm where count is incremented and reset so the limit of six attempts holds.

The confirm request runs in a Timer task scheduled 1.5 seconds after the SDK reports success. The Timer is never cancelled, so its thread outlives the task. I will call timer.cancel() at the start of run(). That lets the task finish its work and then ends the thread. If timer is a local variable there, it has to be final for the inner class to use it.

Tests should cover these points. Recreate the screen with a discounted fee and is_comment set, and check both survive instead of reverting to the intent value. Check that fees such as 0.29 give 29 cents in both the shown suffix and the charged amount. Tapping pay before the photo arrives should dismiss the dialog and show the toast without calling aliPay or wechatPay. A 504 response should retry through the continue step and stop at the limit. After the confirm request, no Timer thread should remain.